In FileUtil, both saveImage and getFilePath hold the file path they build or resolve in a local variable called just "s". The name says nothing about what the variable contains, which makes these methods harder to read and review. Rename it so it plainly says it holds a path. This is a readability cleanup only, and behaviour must not change.

In saveImage, the single-letter local s is set to the external storage directory's absolute path plus FOLDER, name and SUFFIX. It is then passed to new File and returned, and it is only assigned when the storage state equals MEDIA_MOUNTED. In getFilePath, s starts as null. It then takes mUri.getPath() when the scheme is "file" and the result of getFilePathByUri otherwise, and it stays null if a FileNotFoundException is caught. In both methods the variable is a path string, so I rename it to strPath. The type prefix matches the way foldername is named nearby closely enough, and it reads clearly next to file and folder.

Because the variable is local, no callers or other files are affected. I only need to update every use inside the two methods: the assignment, the File constructor argument and the return statements. A leftover s would no longer compile, so the compiler catches anything I miss. I also have to make sure the new name does not clash with another local or field in those scopes. Nothing observable changes, so no new test is needed, and any existing tests of saveImage and getFilePath should pass unchanged.